MainActivity misbehaves in several ways. On devices below API 19 the fragment, the drawer and the navigation view are never set up, so the toolbar, the home button and the back key run into a missing drawer. WebView remote debugging is switched on in every build, release included. The drawer's accessibility descriptions for open and close are swapped. Pressing back to close the drawer still starts an exit-reset thread. Sending feedback crashes when no email app is installed. All of these should be fixed so the screen works on every supported device and fails gracefully.

In onCreate, everything after setContentView sits inside the Build.VERSION.SDK_INT >= 19 check. That includes the call to WebView.setWebContentsDebuggingEnabled(true), the lookup or creation of the "main" ToolFragment, the replace transaction, the assignment of mDrawerLayout and setupDrawerContent. The comment above the branch says that setToolbar, the home item and the back key all depend on mDrawerLayout. On an older device mDrawerLayout stays null, so the first of those paths probably fails with a NullPointerException. Only the WebView call actually needs API 19. The fix is to end the version check right after that call and move the fragment and drawer setup out to run unconditionally. I am keeping the reuse of a fragment found under "main", and the replace with addToBackStack(null), exactly as they are. This is a scope fix, not a redesign of the back stack.

Inside the version check, debugging is hard-coded to true. I am passing BuildConfig.DEBUG instead, so remote inspection of WebViews is on for debug builds and off for release builds. I could have removed the call entirely, but that would cost developers a useful tool. BuildConfig is generated for the app module, so this probably needs no import as long as it is in the same package. That still needs a check.

In setToolbar, ActionBarDrawerToggle takes the open description first and the close description second. The call passes R.string.drawer_close and then R.string.drawer_open, so accessibility services announce the opposite state. Swapping the two arguments fixes this. Nothing else about the toggle changes: syncState and setDrawerListener stay as they are.

In the back-key handling, the existing comment admits that a new ExitResetRunnable thread starts on every press while isExit is false, including a press that only closes the drawer. Those extra threads do nothing useful, and they can reset isExit at an unexpected moment. The reset belongs only to the press that shows the "Exit" snackbar, so I am starting the thread inside that branch, right after snackbar.show(). The thread writes isExit and the UI thread reads it. Because the field is written on one thread and read on another, I am marking it volatile so the reset is visible to the main thread without extra locking. A Handler postDelayed on the main looper would avoid the thread altogether, but that would mean reworking ExitResetRunnable, and volatile is the smaller fix.

FeedbackMailListener fires ACTION_SENDTO with a mailto URI. With no email app installed, startActivity throws ActivityNotFoundException and the app crashes. I am wrapping the call and showing a short Toast that says no email app is installed, and I am updating the class comment to describe that fallback. This needs imports for android.content.ActivityNotFoundException and android.widget.Toast if they are not already there. Checking resolveActivity first would also work, but on newer API levels package visibility rules can make that check unreliable, so catching the exception is more robust.

Tests should cover several things. On a pre-19 configuration, onCreate should leave mDrawerLayout non-null and commit the fragment, and the home and back actions should not crash. In a release configuration, WebView debugging should be off. A back press that only closes the drawer should start no reset thread. One press should show the snackbar and a second press inside the window should finish the activity. Clicking feedback with no resolvable email activity should show the toast instead of crashing.